The view-model factory methods that build the prebooking history list and the prebooking cancellation-reason list take their analytics/reporting dependency as `g_2`, a type imported from `io.sentry.android.replay.util`. That is a Sentry replay utility package. It has nothing to do with booking analytics, and the name says nothing about its job. The parameter is already called `defaultReportUseCase`, so it should be typed as the app's own analytics event-tracking use case. This should match the sibling factories for payment, calendar and ride offers, so that the DI wiring is readable and no longer tied to a third-party internal class.

Today `createPrebookingSelector` and `createCancellationSelector` each accept a parameter named `defaultReportUseCase` whose type is `g_2` from `io.sentry.android.replay.util`. The factories do nothing with it beyond passing it straight into the constructors of `HistoryListBookingsViewModel` and `PrebookingCancellationReasonListViewModel`. So the type the factory declares has to be the type those view models actually expect. What `g_2` really is, is unclear. The parameter name and the way it is used point to an analytics reporting use case, not anything in the replay package. That mismatch makes the Dagger graph hard to reason about and couples feature code to an unrelated library's internals.

I am aligning this file with the other factories that are moving to `analytics.TrackAnalyticsEventUseCase` at the same time. Those are `PaymentFactory.createHistorySelector`, `createPaymentSelector`, `CalendarEventFactory.createCalendarController`, `RideOfferFactory.createOfferSelector` and `BookingProviders`. One option would be to keep `g_2` and add a typealias or adapter. That would leave the odd dependency in the signature and spread the inconsistency further, so I am swapping the declared type directly. The parameter names stay as they are, which keeps call sites that use named arguments or generated code stable by name.

The edit in this file is small. I replace the import with `analytics.TrackAnalyticsEventUseCase` and change the parameter type in both factory methods. The rest of each method is left alone: the null check on `configurationRepository`, the function-reference wrappers such as `HistoryDetailsAction`, `CancelFunction`, `ModifyFunction`, `LifecycleAdapter`, `ReportEventCallback` and `CustomCancellationDispatch`, and the argument order. The harder part is outside this file. The constructors of both view models probably need to declare `TrackAnalyticsEventUseCase` too, or compilation fails. Any `get()`/provider code that feeds these static factories from a `Provider<g_2>` has to switch to the new type. A binding for `TrackAnalyticsEventUseCase` must exist in the graph. I still need to check that such a binding is there and that no other module still provides or consumes `g_2` for this purpose. Otherwise Dagger reports a missing binding, or two bindings end up describing one concept.

Edge cases are limited because behaviour should be unchanged. No logic changes, only the declared type. One thing I need to watch is `createBookingStore(null, null, null, null)` in the same class. It passes nulls positionally, so if any of its parameters were `g_2` it would need checking. Here it probably isn't affected. I should also confirm that `g_2` is not used elsewhere in this file, so removing its import is clean.

For tests, the main guard is that the component compiles and the graph resolves. A unit test for each factory should build the view model with a mocked `TrackAnalyticsEventUseCase` and a mocked `CurrencyRepository`. It should then assert that the view model is created and that an analytics-triggering action reaches the mocked use case, proving it is threaded through. A case passing a null `configurationRepository` to `createPrebookingSelector` should still fail the existing non-null check.